The public static formatter `DayWithWeekFortmatDot` in DateUtils has a misspelled name ("Fortmat"). That makes it hard to find and out of line with its sibling formatters, which are spelled correctly. The field should have the correct spelling, and the behaviour of the dot-date formatting should stay exactly as it is.

DateUtils holds a set of public static SimpleDateFormat fields: `DayWithWeekFormat`, `NextWeekFormat`, `LastWeekFormat`, and one misspelled as `DayWithWeekFortmatDot` with the pattern "MM.dd E HH:mm:ss". Inside this class, `dayOfWeekDateDotTime` uses it, formatting the time and replacing "周" with "星期". The only fix is to rename it to `DayWithWeekFormatDot`, keep the pattern, and update that one use. I am not keeping a deprecated alias under the old name, because it would keep the typo alive with no clear gain.

The field is public, so other classes could refer to it directly. I still need to search the project for `DayWithWeekFortmatDot` and update any caller, or the build will break. Runtime behaviour does not change. A test that checks `dayOfWeekDateDotTime` against a fixed timestamp (month.day, "星期…", time) would confirm the output stays the same. That test should set a fixed locale and time zone so the result does not vary between machines.